When a brochure fails to download, for example because the server has no such file, the app still treats the download as a success and tries to open the PDF. It should instead show the download error toast and open nothing, just as it already does for names that lead out of the folder.

Today `FileDownloader.downloadFilePDF` is void. It catches the IOException, prints it, and returns normally. Because of that, the download task in `PdfAdapter` goes on to return null, which `onPostExecute` treats as success, so a missing brochure on the server still leads to an attempt to open a file. Only the earlier guard, which rejects names that leave the folder, returns `Boolean.FALSE`. I'll make `downloadFilePDF` return whether it worked and have the task return FALSE when it didn't. Checking afterwards whether the file exists would also work, but the downloader already knows the result, and relying on a file check is weaker. While I'm in there I'll close the output in a finally block and disconnect the connection in a finally block, so both are released on failure too. I'll also look up `txthid` from the clicked view before it is used.

The existing test should cover both paths. For "../outside.pdf" and "missing.pdf" in turn, it should check that the toast reads "Download error: false" and that nothing was started. Each assertion in the loop should carry the name so that a failure shows which case broke.